The observer classes in the library UI spell out Kotlin runtime types by their fully qualified names everywhere they appear: Lambda, Function1, Unit and Intrinsics. This makes class declarations and return statements long and harder to scan. I want them referred to by their simple names, with behaviour left exactly as it is. That includes the current-song observer for the songs list.

SongsCurrentSongObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written with full package paths. Both variant branches return kotlin.Unit.INSTANCE. When the argument is missing, both call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "mediaItemData") and then throw null. Nothing about the logic is wrong. The problem is only readability. The full names crowd the class header and the return paths, which makes the index + 1 row mapping and the variant split harder to follow. The same pattern appears in the sibling observers for folders, playlists, search, artists and albums, so I am tidying them together and they should end up consistent.

The fix is to add imports for Lambda, Intrinsics, Function1 and Unit next to the existing CurrentSong and Song imports, then use the short names. I only need to check that nothing else in this file or in app.ui.library declares a type called Unit, Lambda, Function1 or Intrinsics that would shadow or clash with the imports. A wildcard import of kotlin.* is possible, but it would pull in far more names and make collisions more likely. Explicit imports keep the set visible.

Behaviour must not change. The notifyItemChanged(index + 1) calls, the variant checks and the throw paths all stay the same. A compile, plus the existing tests for row refresh on current-song changes, should be enough to confirm that.